The navigation drawer provider is hard to read and maintain. Its drawer items, click listener, divider entries, badge styling, reactive list-building step and Realm list type all appear under short, meaningless names that don't match the public API of the drawer, RxJava and Realm libraries the app uses. The drawable id import also points at the wrong package. I want the provider written against the libraries' real public types and methods, with correct imports, so anyone can follow and change it. Drawer contents, order, badge look and tap handling must stay exactly as they are today.

Today the provider implements a Provider of a list of drawer items and the drawer's item-click callback, but every library type goes by an opaque name. Items are `n5.a_2`, the listener is `k5.c.a_2` with a method `a(View, int, item)`, dividers are `g_2`, and the badge style is `l5.a_2` with setters `g`, `h`, `j`, `i` and `k`. The list pipeline runs through `e_2.s(...).u(...).l(...).D().c()`, and `getRealm` returns `x0_2`. Item accessors are just as opaque: `d()` returns the tag and `a()` tells whether the item is selectable. On top of that, `DrawableIds` is imported from `app` while the other resource-id classes come from `app.res`. None of this tells a reader what the code does, and it doesn't line up with the library documentation.

The need is a straight mapping onto the real API, with no change in behaviour. The click listener becomes `Drawer.OnDrawerItemClickListener` with `onItemClick`, and the items become `IDrawerItem`. Tag reads become `getTag()` and the selectable check becomes `isSelectable()`. Dividers become `DividerDrawerItem`. The badge builder becomes `BadgeStyle`, and I have to map each setter carefully. The colour resource goes to `withColor`, 20 to `withCornersDp`, 8 to `withPaddingLeftRightDp`, the 24 dp pixel value to `withMinWidth`, and white for dark colours to `withTextColor`. The item calls `g0`/`f0`/`x` become `withBadgeStyle`, `withBadge` and `withSelectable(false)`. I'll also fix the javadoc that still says "through k".

The reactive step needs the most care because the argument order encodes the meaning. The chain takes the configured groups as an iterable, maps each group to its `RealmList` of items through `getRealm`, flattens every list back into a stream and collects the result into one list synchronously. In RxJava terms that is `Observable.fromIterable`, `map`, `flatMap(Observable::fromIterable)`, `toList` and `blockingGet`. I could rewrite it as a plain nested loop, but keeping the Rx form keeps the change a pure rename. `getRealm` declares `throws Exception`, which RxJava's function interface allows, so the method reference still works.

I'm keeping the logic the same on purpose. `onItemClick` still returns false when `handleItemTap` consumes the tap, and the null-tag log still comes after it. The selection is still stored before the special tags are checked. "settings" still opens `menu_options`, and the dashboard still clears `selectedTag`. `handleItemTap` dereferences the tag for tracking before `onItemClick` checks it for null. That ordering deserves its own look, separate from this rename. Badges still receive `findPageTitle(...)`, which I'm leaving untouched.

Other files move in the same direction. They replace `d1_2` with `RealmModel` and switch to `io.reactivex.Observable`, and some package paths change too. Whatever constructs this provider or registers it as the drawer's click listener probably needs checking, so it compiles against the renamed interface method. `DrawerItem` itself exposes `setTag`, `setIconRes` and similar methods, and it has to offer `withBadgeStyle`, `withBadge` and `withSelectable` under those names, which still needs a look.

A test should pin down what the drawer contains. With an activity present, the order is home, then the configured items, then a divider, update (not selectable), another divider, settings only when analytics is enabled, and imprint. When the debug flags are active, a divider and the debug item follow. With no activity the list is empty. For taps, the test should confirm that "home" and "update" call `finishWithUpdate` with false and true, that "settings" opens `menu_options`, and that a selectable item updates the selected tag.